Whether a KIZ line is fully processed is exposed as a property, while the related helper `progress` is a function. Callers should ask for it as a call, the way they do for progress, so the line helpers read consistently. Behaviour must not change.

Today `isDone` is an extension property on `KizLine`. It returns true only when `total > 0` and `toApply == 0`, so empty lines never count as closed. Next to it, `progress()` is already an extension function, while `left` and `waitsPrint` stay properties. I want `isDone` to be called as a function, like `progress()`. The body stays exactly as it is, because the `total > 0` guard is the documented rule that empty lines are not marked done.

Inside this file, `waitsPrint` and `kizOpenCount` read `isDone`, and both need the call form. Any other reader of `KizLine.isDone` in the module will stop compiling, and I still need to search the project for those. A test should check that a line with `total == 0` is not done, that a line with `toApply == 0` and `total > 0` is done, and that `kizOpenCount` counts only the unfinished lines.